In the members club view model, the code that builds the validity-period text for the renew/upgrade screen uses the one-letter locals `o` and `e` for the open and expire times. Anyone reading it has to look back to see which is which, and `e` reads like an exception variable. Give these locals names that say what they hold, so the "有效期：" string is easy to follow. This is part of a readability pass across several view models. What users see must not change.

Right now the handler reads `getOpenTime()` and `getExpireTime()` into the locals `o` and `e`. Each one is reformatted to yyyy-MM-dd only when it is non-empty. An empty value goes into `invalidDate` as it came. The two are then joined as "有效期：" + o + " - " + e. The logic is fine. The trouble is the names: `o` means nothing, and `e` is what most Java readers expect for a caught exception. So I name them `openTime` and `expireTime` after the getters they come from. I'm doing the same thing in the other view models in this pass: `statusC`, `t` and `s` in the refund item, `temp` and `temp1` in goods detail, and `tempViewModle` and `batterResultBody` in after-sale apply.

The reformat branches still call the getters a second time instead of passing the local. I could clean that up, but it would mix a change in behaviour shape into a pure rename. I leave it alone so this stays a mechanical rename, and renaming any getter or field on the response bean is out of scope too. Both variables are local to this callback, so nothing outside it needs updating. I just need to replace every use inside the block, including the final `invalidDate.set` concatenation, and leave none behind.

A test should fix the behaviour exactly as it is. With both times non-empty, `invalidDate` should show both dates formatted as yyyy-MM-dd around " - ". With an empty open or expire time, that side should appear unformatted, and the separator and prefix should still be present. The `scorePayBtn`, `moneyPayBtn` and `membersCouponPrice` values around this code should be unaffected.